When several threads make rule calls through the logging wrapper at the same time, the logged times come out wrong. The start and end stamps on the call events can be corrupted or mixed between calls, and the second-precision start times in trace text can be garbled in the same way. Each logged call should carry exactly its own start and end times, and each trace should render its own rule start times, however many threads are logging at once. Audit and diagnostics depend on these timestamps, and the bad ones show up only under load.

Today the logging interface keeps one static SimpleDateFormat with the pattern yyyyMMddHHmmssSSS, shared by every instance. It formats the start and end fields of each RuleExecuteEvent. It does this on the success path, in the RulesException catch block, and in the sub-rule branch, where the times come from the last RuleLogging entry in the tracer. The tracer keeps its own static SimpleDateFormat with pattern yyyyMMddHHmmss, which its text rendering uses for each rule line's start time. Both formatters sit in static fields, so every thread that logs uses the same two objects.

That sharing causes the bug. SimpleDateFormat keeps working state inside the instance, the Calendar it formats from. Two threads formatting at once can overwrite each other's calendar halfway through. One call's endDT can then carry another call's date, or a mix of digits from both. Nothing throws, so the bad stamps go quietly into the log.

I have a few options. I could synchronize every format call, but that puts a shared lock on the hot logging path. I could create a new formatter at each call site, but that adds allocation and repeats the pattern string many times. Switching to java.time is a bigger change than this needs. The smallest fix is a ThreadLocal<SimpleDateFormat> in each class, with initialValue building the same pattern. The field names stay the same, each use becomes dateTimeFormat.get().format(...), and the output format does not change. The Javadoc on each field should also drop the claim that one formatter is shared and explain the per-thread choice.

Every use has to be converted, or one shared path will remain. In the interface that means the success path, the exception path, both arms of the sub-rule branch (an empty tracer and a non-empty one), and the plain else branch. In the tracer it is the line-building loop. Thread pools keep their formatters alive for the life of the thread. That is acceptable, because each one is small and built once per thread.

The test should run real calls concurrently and also exercise trace rendering. I'll attach a capturing appender to the ".db" logger under LOGGER so it records every RuleExecuteEvent. Then I'll build two fixed tracers an hour apart, each with two RuleLogging entries spaced a little over a minute, so their rendered seconds differ. I'll start four threads. Each one opens a "logging" connection and runs grade_rate 300 times. After every call it renders its assigned trace ten times and compares the result to the text rendered before the threads started. Any mismatch or exception goes into a synchronized list.

After the threads join, each captured event's startDT and endDT must equal the test's own formatting of the last entry in that event's trace, which is the main rule. The test should also confirm that there are 1200 events and that the failure list prints as "[]". This fixes both the precision and the count, so a lost or corrupted event fails the test. It also assumes the grade_rate setup from the earlier tests sends events through the sub-rule branch with a tracer attached. I should confirm that before relying on the cast of event.ruleTrace.